The second-step driver certification screen (机手认证) still calls the project's older names for its shared helpers: the base activity's layout and navigation calls, the confirm dialog, and the HTTP request helper. The other certification and personal-info screens now use the current names, so this screen no longer matches and will probably stop building once the older names are dropped. Bring it in line with the current helper names. The user must see exactly the same things: the same exit and skip prompts, the same requests, and the same move to the submission page on success.

The screen does four things through shared helpers. It sets up its layout and title in initView. It shows two ConfirmDialog3 prompts: the "身份认证未完成" exit prompt, where one button only closes the dialog and the other closes it and goes to InformationAuthenticationActivity, and the skip prompt in showSkipConfirmDialog. It posts the JSON body to the edituserauth and adduserauth endpoints. On either of those, when the response body's code is 200, it opens SubmitCertificationActivity with the extra "fromDriver" set to true. Any other code shows the server's msg in a toast.

Every one of these goes through an older helper name: setLayout, dialog.showConfirm, launchActivity, launchActivityWithExtra and HttpRequest.postJson. The sibling screens use setContentLayout, ConfirmDialog3.show, openActivity and HttpRequest.request. DriverCertification2Activity has the same exit prompt and already makes the showConfirm→show and launchActivity→openActivity switch, and InformationAuthenticationActivity is built on setContentLayout and HttpRequest.request. So the fix here is a rename at each call site to match. I could add compatibility aliases on the base classes so both names work, but that keeps two vocabularies around, and the other screens are already moving off the old one. A straight rename is the cleaner choice.

Behaviour has to come out identical, so I need to check each new signature, not just swap names. setContentLayout has to take the same five arguments (layout, the two booleans, -1 and the colour) with the same meaning. ConfirmDialog3.show has to keep the order title, message, left text, right text, left callback, right callback. If it swapped them, "退出" and "继续认证" would trigger the wrong action. For the two-argument navigation I want openActivity(Class, String, boolean) to be an overload that puts "fromDriver" as a boolean extra, as launchActivityWithExtra did. SubmitCertificationActivity probably reads it with getBooleanExtra, so if it were stored as a string the flag would quietly read false. HttpRequest.request is called elsewhere with a null body. I should confirm that with a non-null JSONObject it still sends a JSON POST and calls the same HttpCallback methods.

Nothing else in the file should move. The URLs, the TAG-based log labels, the handling of code 200 against other codes, and the catch that only logs a body it cannot parse all stay as they are. After the rename I should search the whole project for leftover calls to setLayout, showConfirm, launchActivity, launchActivityWithExtra and postJson. Other screens probably still use some of them, and they need the same treatment before the old names can go.

For testing, the first check is that the screen compiles against the current base classes. Beyond that, a UI or instrumentation test should tap the close action and check two things: "退出" only dismisses the dialog, and "继续认证" dismisses it and opens InformationAuthenticationActivity. A second test should fake a code-200 response on both submit paths and assert that the started intent targets SubmitCertificationActivity with "fromDriver" read as boolean true. It should also fake a non-200 response and assert that the msg toast appears and no navigation happens. The skip dialog should still show its "取消"/"确定" buttons in the same positions.